The conversation screen's activity-result handler does not fit the platform's activity-result API. It implements a local listener interface with an `onResult` method, so it cannot be registered directly for the document picker, photo picker, camera capture or microphone permission. Several actions also go to the wrong place. Photo-picker results run a conversation-loading task instead of the attachment setup path. Captured images and voice recording are routed to the conversation view model instead of the message composer. Picked files and photos, captured images and voice recording should all end up in the message being composed.

The callback class switches on `callbackType` and handles four kinds of result. Case 0 gets a list of document URIs and launches `SetupDocumentPickerTask` with mode 2. Case 1 gets photo URIs but launches `LoadConversationTask`, which does not belong here; photos need the same attachment setup as documents. Case 2 is the camera capture. When it was saved, it logs and calls `getViewModel().attachFiles` with a one-element list. When it was aborted, it launches `ImageSaveTask`. The permission case calls `getViewModel().startVoiceRecording()`. Coroutine scopes come from `UiHelpers.getLifecycleScope`. The class implements `ActivityResultListener` with `onResult`.

The root cause is that this class sits on a local abstraction instead of the AndroidX one. It should implement `androidx.activity.result.ActivityResultCallback` and override `onActivityResult`, so it can be passed straight to the activity-result registration. For consistency, I'll take lifecycle scopes from `LifecycleOwnerKt.getLifecycleScope` rather than the helper. The composer state is probably owned by the send-message view model on the fragment. So captured images go to `getSendMessageViewModel().addItems`, and voice recording starts there too. The list is built with `Arrays.asList`, and the log string is built with `LiveDataUtils.concat`. For photos, I reuse `SetupDocumentPickerTask` with mode 1 instead of writing a separate task. The task already takes the URIs, fragment and output list, and its integer presumably picks the handling path, so a new class would only duplicate it.

Edge cases: the capture path still checks that `captureFilePath` is non-null before the saved/aborted branch. That check is kept, and both branches stay the same apart from the new target, list and log helpers, and scope. `hideProgress` is still called on the fragment's main view model before the picker tasks start, and I leave it there. The permission-denied branch only logs an error and does nothing else.

Other files have to follow. `SetupDocumentPickerTask` must handle mode 1 for photos. The fragment must expose `getSendMessageViewModel()` with `addItems` and `startVoiceRecording`. Wherever these callbacks are registered, the code needs updating to the AndroidX type. Any other implementers of `ActivityResultListener` and callers of `UiHelpers.getLifecycleScope` still need a look. Tests should check four things. A photo-picker result with several URIs adds attachments to the composer. A saved capture adds exactly its file path to the send-message model. An aborted capture launches the cleanup task and adds nothing. Granting the microphone permission starts recording on the send-message model, while denying it leaves recording untouched.